The article list screen has its own hand-written list adapter. It repeats the count, item lookup, item id and row-inflation code that the project's shared entity adapter already provides. The screen's adapter should reuse that shared base instead of carrying its own copy, so list adapters stay consistent and easier to maintain. The rows should look and behave exactly as they do now: the title in the article's colour, and the short memo with line breaks removed, or empty when the article has none.

Right now `ArtAdapter` extends `BaseAdapter` and does everything itself. It keeps its own `context` and `list`, returns `list.size()` from `getCount`, the article from `getItem`, the position from `getItemId`, and in `getView` it inflates `R.layout.item_row` with `View.inflate` when `convertView` is null. Only after that does it fill in the title and memo. The only part that is specific to articles is that filling step: the title text and its colour from `parseColor(art.getColor())`, and the memo from `getSmemo()`, with null turned into an empty string and newlines stripped.

The project already has a generic `EntityAdapter<T>` in `com.milavan.adapter`. It takes a context, a list and a layout id, and it probably handles recycling and calls an abstract `bind(View, T)`. I'll make `ArtAdapter` extend `EntityAdapter<Article>`. The constructor will pass `R.layout.item_row` up, and `bind` will hold just the title, memo and colour logic. `parseColor` stays as a private helper inside the inner class. I'd rather reuse the existing base than write a second local abstraction, because that would only move the duplication somewhere else.

I still need to confirm a few things in `EntityAdapter`. Does `getItem` return the entity, and does `getItemId` still return the position? The click listener in this activity probably casts `getItem` results to `Article`. Does it reuse `convertView` and call `bind` every time, so recycled rows get rebound? The `ViewGroup` and `BaseAdapter` imports will be unused; `Context` stays in the constructor signature. A test should check that each row shows the right title and colour, that a null memo shows as empty, that newlines in the memo are removed, that a bad colour string falls back to black, and that scrolled, reused rows show their new article rather than stale text.